The install states of an app are hard to read. The action sheet and its test refer to them as single letters such as AppInstallStatus.h, .k, .j and .d, so nobody can tell which state shows Open/Cancel, which shows Update/Uninstall, or which is the archived case without checking the doc comment on each class. Each state should carry a descriptive name that matches what it means: archived, queued, not installed, installed, downloading, verifying, installing, update available, awaiting confirmation. Behaviour must stay exactly the same. The aim is a button-selection logic and a set of tests that read on their own.

The action sheet's composable body chooses buttons by checking the type of sheetState against AppInstallStatus subclasses. One group, h, g and b, shows disabled Open with Cancel wired to disabledAction. A second group, k and e, shows the same pair under a different replace-group key. Case j shows Update and Uninstall. Case d shows the installed branch. Case a picks the Unarchive label, and everything else falls through to the default. The only way to learn what each letter means is the doc comment on each nested class, for example "Waiting for the installer's confirmation" on k. The inline comment even says "the k/e group below", which tells a reader nothing.

The fix is to rename the nested classes after their doc comments, update every reference, and leave the logic alone. The mapping is a to Archived, b to Queued, c to NotInstalled, d to Installed, e to Downloading, g to Verifying, h to Installing, j to UpdateAvailable and k to AwaitingConfirmation. The code suggests another route: keep the letters and add more comments at each instanceof check. That only moves the lookup problem around, so I'd rather the type names carry the meaning. I'm also tempted to merge the two identical Open/Cancel branches. They call actionButtonPair with the same arguments but use different group keys, 1704756929 and 1705205313. Merging them would change the composer's group structure, so this pass keeps them separate. I'll also rewrite the comment to say "the awaiting-confirmation and downloading group" rather than naming letters.

The sheet and the status class must change together, along with the test. The test builds its state with c.INSTANCE and later sets a, e, j and d, so those become NotInstalled, Archived, Downloading, UpdateAvailable and Installed. Any other code that checks these types or uses INSTANCE will break at compile time once the names change, which is useful because it flags every site. I still need to search the project for other users, such as view models or mappers, and for any reflection or serialization that relies on the class names as strings, since a rename would break those silently.

The existing test should keep passing with no change to its assertions. Archived still shows "Unarchive". Downloading still has Open disabled and Cancel clickable. UpdateAvailable still shows "Update" and sends an uninstall intent for "package:org.example.one". Installed still leaves Open disabled for a package that isn't on the device. The recorded callbacks should stay "retry", "download org.example.one" and "cancel". Those assertions are the check that the rename changed no behaviour.